The featured-content model's nested types are called Publication, Document, Format and Element. Those are generic names that can collide with other types of the same name where the publications hub uses them together. The model types need distinct names so callers can refer to them without ambiguity.

Today FeaturedContent is a sealed interface with Empty, Publication and Document. Document nests Thumbnail and Format, and Format nests a page-like class that holds a list of Element. These short names probably clash with other Publication, Document, Format or Element types in the hub code, which forces qualified names or import aliases. The new hub view model refers to FeaturedContent.Document2 in its OpenDocument event, so it needs the renamed type. I am giving the types new names: Publication2, Document2, Format2 and Element2. I prefer this to aliasing at every use site, which would spread the workaround to each caller. Thumbnail, Area and the fields of each class stay the same. Only the type names change, and the Format and Element list types are updated to match.

Every reference to the old names in other files has to move too. That includes mappers, the repository, adapters and when-branches over the sealed interface, and each still needs a look. A when over FeaturedContent should stay exhaustive after the rename. A test should check that mapping still produces Document2 and Publication2 with the same field values. It should also check that equality on Document2, where the id is typed Any, still compares the id with its own equals.